The class that builds the four permission dialogs (app usage, device admin, overlay, notification) imports PermissionDialogConfig and PermissionController from package paths that no longer match where those classes live. The controller now sits with the dev console code, which other callers already import. Each dialog branch also reads the controller's REQUEST_CODE into a local variable that is never used. This dialog code should compile against the current package layout, and each dialog should keep showing exactly as it does today, so the permission prompts keep working.

Each of the four branches in invoke does the same thing. It takes the owner as a PermissionController, reads PermissionController.REQUEST_CODE into a local, gets the base activity, null-checks it, and shows the dialog for that permission kind. The REQUEST_CODE locals (REQUEST_CODE through REQUEST_CODE4) are never read after being assigned. The imports point at core.app.main.model and core.app.main.ui.settings.screen. The controller that other code now uses is app.devconsole.PermissionController, and a sibling caller is already being moved to that import.

The fix for the imports is to point them at app.model.PermissionDialogConfig and app.devconsole.PermissionController. The dead REQUEST_CODE reads I drop rather than keep. They do nothing, and keeping them ties this class to a static field that may not exist on the relocated controller. I still need to check that, but removing the reads avoids the question entirely. I could add a constant to the controller to satisfy them, the way ToolbarController now declares its own REQUEST_CODE. That would only keep an unused reference alive, so I won't. Everything else in the branches stays the same: the cast of owner, getBaseActivity, the checkNotNullParameter calls, and the dialog tags and arguments. That includes device admin and overlay sharing the "PermissionOverlay" tag, and the notification dialog's 0.5f value.

I still need to confirm that PermissionDialogConfig really lives in app.model and that the relocated controller still extends BaseFragment and exposes getBaseActivity. A test should open each of the four kinds against a PermissionController owner. It should check that the expected dialog appears under its tag, and that the two kinds sharing "PermissionOverlay" behave as before.